ImageTextViewHolder and the other binding base classes extend an unclear base type named kx4 and accept an unclear component type named ce0. They should extend the standard AndroidX data-binding base class and accept its real component type, so the bindings are readable and work with ordinary data-binding code.

ImageTextViewHolder currently extends kx4. Its constructor takes a ce0 component and calls super(0, rootView, component), so the zero comes first and the component last. It is unclear what kx4 and ce0 are. Sibling classes use kx4, BindingUtils, BaseViewHolder or, in one case, ViewDataBinding for the same role, and BindingComponent or ce0 for the component. I want every one of them on ViewDataBinding with DataBindingComponent. I will not keep the current base chain behind a wrapper, because that would preserve the same ambiguity.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call becomes super(component, rootView, 0). The class javadoc currently says the zero is passed as the superclass's first argument, and it needs to say last. DEFAULT_ID and both fields stay as they are. Subclasses and generated callers that pass ce0 will need a look, and probably the other files too. A compile check is the main test, along with a check that a subclass's constructor reaches ViewDataBinding and keeps imageView and textView as given.